The recent-files dialog builder in FileHistory carries a needless explicit cast on the null listener passed for its close button. It clutters an already long line and makes readers wonder whether it matters. The code should be tidied without changing how the dialog behaves.

In showDialog, the AlertDialog.Builder chain sets the title to R.string.recent_files, attaches the HistoryView, and adds a positive button labelled R.string.close_cur whose listener is null cast to DialogInterface.OnClickListener. The neutral button uses ClearHistoryListener. The cast is probably there to steer overload resolution. But setPositiveButton's overloads differ in their first parameter type, and R.string.close_cur is an int. So a bare null already picks the int-plus-listener overload, and the cast adds nothing. A null listener still means the button only dismisses the dialog, so behaviour should not change.

I will drop the cast rather than introduce a named no-op listener, because that would add code for no gain. I still need to confirm that the project compiles cleanly against whichever Builder class it imports. I also need to check whether DialogInterface is still used elsewhere in the file, probably by ClearHistoryListener, before deciding its import stays. A quick check should confirm that the dialog opens, the close button dismisses it, and the reset button still clears the history.